The cart-finish middlewares don't agree on a single function shape. Some take an action flow as the second input, some emit events, and LoadOnResumeMiddleware decides edit-order mode from the output-effects stream. They should all take effects plus the current state flow and return effects, so they can be composed uniformly. The edit-order check should be driven by the latest screen state.

LoadOnResumeMiddleware is declared as a function from two effect flows to an effect flow. Its second input is `outputEffects`, and it passes that to `filterInEditOrderMode`. So whether a resume triggers a reload in edit-order mode depends on the effect stream rather than on the screen's state. The shared helper now takes a `Flow<CartFinishState>`, and its doc describes it as passing values only while the latest state is in EditOrder mode. Across the package the middleware signatures are being normalised to (effects, states) -> effects. I change the class's function type to take `Flow<CartFinishState>` as the second parameter, rename it to `states`, import CartFinishState, and pass `states` into the filter. The resume filter on LifecycleChanged with `isResumed` stays as it is. So does the `transformLatest` that reads `cartModeRepository.selected.value` once into a local for the smart cast.

Wherever this middleware is wired up, it probably needs to be handed the state flow, and that wiring still needs a look. One edge case is a state flow that hasn't emitted yet. A test should check that a resume while the latest state is EditOrder triggers the load, and that a resume in Cart mode or a non-resumed lifecycle change emits nothing.